The fee bill receipt download task keeps the local file name of the downloaded bill in a field called `str2`. That name says nothing about what the field holds, yet the same value is used as the notification title during progress, as the file name on disk, to rebuild the path when opening the file afterwards, and as the title of the "Download complete" notification. Anyone maintaining this class has to trace the code to work out what `str2` means. Please give it a descriptive name so the class reads clearly. Behaviour must not change in any way.

The field `str2` is built in `doInBackground`. It takes `scheduleName` plus `str`, cuts off the last four characters, then appends an underscore, `schedule`, and ".pdf". Going by the inline comment, inputs "Term1", ".pdf" and "Q2" give "Term1_Q2.pdf". The value is then joined to `pathFolder` to form the download path. `onProgressUpdate` uses it as the notification title. The completion code rebuilds the same file from the external storage path plus ".../Saved_FeeBills/" and `str2`, opens it with an ACTION_VIEW intent, and also uses it as the title of the completed notification. In every one of those places it is the bill's local file name, and nothing in the name `str2` tells the reader that.

I am renaming the field to `billFileName`. It is a file name, not a full path, and it belongs to a fee bill, so that name describes it accurately. I thought about turning it into a local variable or returning it from a helper. That would not work, because the value is read in other callbacks after `doInBackground` finishes, so it has to stay a field. I could also clean up the surrounding oddities. One is `scheduleName.replaceAll(" ","")`, whose result is thrown away. Another is the hard-coded path string that is duplicated between the two methods. Changing either of those would alter behaviour, so this change stays a pure rename.

Every reference has to be updated together: the field declaration, the three assignment lines in `doInBackground`, the `path` concatenation, the `File` rebuilt in the completion code, and both `setContentTitle` calls. The comment that names `str2` should also say `billFileName`, so it does not point at a name that no longer exists. The field appears to be package-private. Another class could in principle read it, so I should grep the project for `str2` on this type before finishing. I expect nothing else uses it.

There is no new logic to test. The file should compile, and any test should confirm that the generated name, the download path and the notification titles are unchanged. With the example inputs, the name should still be "Term1_Q2.pdf", and the file opened on completion should still be the one written during download.